The device choice dialog, the full-screen single-choice list of devices with their room names, still depends on the old list-adapter base and window helper under the top-level `adapter` and `utils` packages. It also reads a device's room through an accessor that no longer matches the device bean. Other screens have already moved to the standard BaseQuickAdapter, the app's own `util` package and the current bean API. This dialog should follow them so the project builds against one set of dependencies. How the dialog looks and behaves must not change.

Right now DeviceChoiceDialog imports `adapter.BaseListAdapter` and `utils.WindowUtils`. Its inner DeviceAdapter extends BaseListAdapter<DeviceBean, BaseViewHolder>, and onDeviceClick takes a BaseListAdapter. While setting up the window it calls WindowUtils.applyWindowStyle(window, 0). In convert it looks up the room name with `item.getRoomId()`. The sibling activities in this migration already import `com.chad.library.adapter.base.BaseQuickAdapter` and the app's own `cn.soltera...util` classes. IACGSettings2Activity, for one, now calls `device.getRoom()` when it looks up the room. So this dialog is one of the stragglers still tied to the old packages and names.

The fix is to point the dialog at the same pieces the other screens use. I import WindowUtils from `cn.soltera.app.android.marshmallow_home.util` and call its `setStatusBarColor(window, 0)`, which appears to be the equivalent of the old applyWindowStyle call with the same argument. I want that equivalence confirmed by reading the helper, not assumed from the name. DeviceAdapter extends BaseQuickAdapter<DeviceBean, BaseViewHolder>, and its constructor still passes `(layoutResId, data)` to super. The click handler's parameter becomes BaseQuickAdapter<?, ?>. I use a wildcard and not DeviceBean because the click-listener signature hands over a `BaseQuickAdapter<?, ?>`. The handler already casts `getItem(position)` to DeviceBean, so the wildcard costs nothing. The room lookup becomes `placeSettings.getRoomName(item.getRoom())`. I could have kept thin shims for the old class names, but that would keep the split packages alive, and the whole point is to remove them.

Some things stay as they are: the window sizing, the animation style, the title text, the selection logic through `equalsDevice`, and the checkbox binding. I still need to check a few points. Does `helper.findView` exist on this BaseViewHolder version? Does `convert` keep the same signature and visibility in BaseQuickAdapter? Does `getRoom()` return the type that `getRoomName` expects? Any call site that builds DeviceAdapter or registers onDeviceClick as an item click listener probably needs to compile against the new listener type.

A test should open the dialog with a few devices in different rooms and check that each row shows the display name and the right room name. Tapping a row should check only that row, and a new device instance that equals the selected one should still show as checked. The window should fill the screen, with the status bar styled the same as before.